The order list screen no longer builds: it asks the presenter whether a refresh is loading using a method-call form that the presenter no longer offers. The screen should compile again and still ignore item and button taps while a refresh is running.

In the order item fragment, both the item click listener and the btn_function child click listener first check mPresenter.isRefreshLoading() and return early if it is true. Only after that comes the shakeUtils.check throttle, which drops taps within 1000 ms. The presenter's refresh state is now probably exposed as a Kotlin property, not a getter function, so the call form no longer resolves. Related screens hit the same break in the same way, such as getMActivity(), getMList() and getGoodName(), and some renamed named arguments like codeSign and context. I will fix this by reading the property directly, not by adding a getter back to the presenter, because other callers already use property access.

The fix only changes the syntax. The early return and the order of checks stay the same, so a tap during a refresh is still ignored before the throttle runs. Other call sites across the project still need a pass to find any remaining getter-style accesses. A test should check that taps are ignored while the presenter reports loading, and that a tap is accepted once loading ends and the throttle window has passed.